The test for launching the apps screen with no cache and the server down only checks that the "No apps" placeholder appears. It does not check what the user is told. We want the test to simulate the device being offline in that case and to confirm that the "no network" toast is shown. That message matters because it tells users why the list is empty.

In SCMyAppsActivityTest, one test already simulates being offline. It gets the ConnectivityManager shadow and clears its active network info inline, then signs in and expects the common_no_network toast. The cache test stops the server, deletes the cache, relaunches, and asserts only that the list contains "No apps". It never puts the device offline, so it doesn't exercise the no-network path, and it doesn't assert any message. I want that test to go offline after deleting the cache and then assert that the latest toast text equals common_no_network.

Both tests now need the same offline step, so I'll pull the shadow call into a small private helper and use it in both places. I'll read the toast with ShadowToast.getTextOfLatestToast() right after waitForAppList returns, not through waitForToast. That should be safe because the list has already settled by then, though it's worth checking that the toast is raised before the empty list is shown. Cleanup stays the same: the finally block restarts the server.